When a screen-share request fails straight away, for example when it is rejected, the error text either cannot reach the error field or appears greyed out instead of red. Users should see every error clearly in red while still being unable to edit the field.

At present errorStatus is created deep in the constructor, after share = new ScreenShare(this) has already run. The comment there says the screen and application lists read from share. ScreenShare's first broadcast probably runs right away, so a report to errorStatus at that point finds the field still null. The field is also made read-only with setEnabled(false). A disabled JTextArea paints its text in the look-and-feel's disabled colour, so the red foreground we set for errors never shows up.

My fix is to create errorStatus before share, so that early reports have somewhere to go. I also want to use setEditable(false) in place of setEnabled(false), which keeps the field read-only but leaves it enabled, so the foreground colour is actually painted. The preferred size and label layout stay the same. The test for a rejected request should assert that errorStatus is enabled as well as red.